The AppLovin native ad adapter no longer builds against the current core mediation library. The core has renamed the base native ad's asset fields and overridable methods. It has turned expiry into a property, and it exposes the listener, log tag, ad type and source name as properties. It has also moved the error constants and the network-name utility, and changed the native loader type. The native ad class needs to compile again and keep working the same way: it should map the same assets, check expiry the same way, render through MAX, and report the same show error when no ad exists.

Right now the class wraps a MaxNativeAd and copies its title, body, advertiser, call to action, star rating, aspect ratio, icon URI and main image URI into BaseNativeAd fields. It overrides createOptionsView, isExpired(), createMediaView, prepareViews and renderNativeAd. It imports errors.AdError and utils.AdUtilities, and it reads getListener(), kind, getNetworkName() and Services.verboseLogging. Against the current core, none of these resolve, so the adapter fails to compile.

The fix is mostly a mapping exercise. The base class now names the assets j, k, r, l_3, q_3, x, n and p_3, and the overridable methods i, j, k and m. Why the names are this terse is unclear. So I want evidence for each mapping before I trust it. The native bridge already builds its MaxNativeAd from ad.j, ad.k, ad.l_3 and ad.j(context) for headline, body, call to action and media view, and that matches my reading. The rest I still need to confirm against the base class: advertiser as r, rating as q_3, aspect ratio as x, icon and image URIs as n and p_3, and the expired flag as h. Kotlin lets a property j and a function j(context) sit side by side, so createMediaView becomes j(context) with a fallback to super.j(context).

For the error type and utilities I alias the imports, p.b_2 as AdError and AppLovinInternals as AdUtilities. The alternative is renaming every call site to bare names. Aliasing keeps the body readable and matches what the fullscreen ad, the helper and the bridge are doing in the same pass. The show-error path becomes listener.onAdShowError(this, AdError.NOT_READY), in place of onDisplayError with AdNotExist.

isExpired is now a property, so the override becomes a getter with the same logic. It returns true when h is set, when the MAX native ad is missing, when the wrapper itself is expired, or when a wrapped CasNativeAd's inner ad is expired. The inner check must also drop its parentheses. logDebug keeps its special case for type 32, now spelled adType and adSourceName, and it gates on Services.debugMode. The options view id changes too. adChoicesView is probably no longer typed as a ViewGroup, so I use a safe cast before getChildAt(0). A non-ViewGroup then yields a null child, and ensureViewId already accepts that, as it did with the old `?.` chain. Inside prepareViews and the render path, the wrapped CAS ad's calls move to casNative.k and casNative.m. The bridge lookup reads casAd.listener, and it keeps holding the display listener weakly.

The constructor's loader type becomes NativeAdLoader2. I still need to check that it exposes loader.render(alView, ad) as before. adLabel, mediaType, hasMediaView, iconDrawable and mainImageDrawable keep their names here, and I should confirm they still exist on the base class. The sibling AppLovin files move to the same API at the same time, and they need to agree with this file on the aliases.

A test should pin the asset mapping by building the ad from a stub MaxNativeAd and checking each base field. It should cover every branch of isExpired, including the wrapped CAS case. It should check that rendering without a MAX native ad reports onAdShowError with NOT_READY and stops there. It should check that the options view id comes from the first child only when adChoicesView is a ViewGroup. Finally, it should check that the media view falls back to the base implementation when MAX supplies none.